With the passcode lock turned on, only some screens ask for the passcode when the user comes back to the app. Others, such as the files, category, folder, viewer and settings screens, can be resumed without it. Every screen should ask for the passcode on return while the lock is on, so the lock protects the whole app.

SessionFragmentActivity already handles the session around leaving and returning: it tracks the last-left time and starts a login activity when one is set. Which login activity a screen uses probably depends on each subclass calling setLoginActivity itself, so a screen that never calls it asks nothing. I will decide this centrally in onStart. There I read PASSCODE_LOCK_PREFRENCES_NAME from PREFRENCES_NAME and set a CheckPasscodeActivity when the lock is on, or null when it is off. Because this runs on every start, turning the lock off takes effect at once. I still need to check that the base resume logic handles a null login activity.

SettingsActivity has to extend SessionFragmentActivity. Going into the passcode setter must not trigger a prompt when the user comes back, so it clears lock before it starts the setter. I want a test that leaves each screen opened on the way to the image and audio viewers, backdates the session time, and then restarts it. The test should check that CheckPasscodeActivity is started, that the correct code clears it, and that the screen is not finishing afterwards.